The DAO and service code carries explicit casts that the compiler doesn't need. Examples are the result of `em.unwrap(Session.class)` and of `commonDao.findById(SomeBean.class, id)`, plus a `(BaseEntity)` cast on a persist argument. These casts clutter the code and cause redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In `ModelNameMateDataDaoImpl`, three methods obtain a Hibernate session with `(Session) em.unwrap(Session.class)`: `checkModelExtendedTable`, `getTableColumns` and the private `existTable`. `EntityManager.unwrap` is generic and returns `T` for a `Class<T>` argument, so the cast adds nothing. Dropping it changes no runtime behaviour. Each method still builds an `ExistTableWork` and passes it to `doWork`. I'm not removing the local variable or otherwise restructuring these methods. The goal is only to remove noise.

The same cleanup applies to the service classes. There, `commonDao.findById` results are cast to `BusinessType`, `BusinessTypeBean` or `ExtendedPropertyMateData`, and `persist` receives `(BaseEntity) config`. This only compiles if `CommonDao.findById` probably returns the type parameter inferred from the target, and if `persist` accepts `ExtendedPropertyConfig` directly. Both signatures still need a look before I drop those casts. Once the `BaseEntity` cast goes, its import becomes unused and should be removed too. A test doesn't add much here. A clean compile with no new warnings, plus the existing DAO and service tests passing, covers it.